The home one-tap optimize code no longer matches the APIs it calls. The garbage scan listener implements the garbage engine's scan listener and writes the found junk size into the optimize state, but both of those have changed, so the module fails to build. The optimize flow, including the garbage scan step, needs to compile and work again against the current garbage engine and optimize state, with the same results reported to the UI.

Right now GarbageScanListener implements GarbageCleanEngine.OnScanListener, names ScanState without qualifying it, declares onScanEvent with an Object args[] parameter, and stores the summed garbage size through optimizeState.setGarbageSize. The garbage package now exposes the listener and its scan state as GarbageCleanEngine$OnScanListener and GarbageCleanEngine$OnScanListener$ScanState. Those names are unusual, but I import and use them as they are. The optimize state's setter for this value is now setWaste. I'll switch the imports, the implements clause and the parameter type. I'll also declare args as Object..., which probably matches how the interface declares it now. Apart from the setter, the body doesn't change: it sums getSizes()[0] over the entries, sets step 4, lowers progress with calcScore for GARBAGE and posts SCAN_GARBAGE.

The same rename reaches the other listeners and OptimizeTask, so I'll update them together. GarbageOptimizeListener gets the same listener and setWaste changes. For virus, process, memory and boot, the setters become setVirus, setProcess, setMemory, setAutostart and setState. OptimizeTask has to call startQueryTask, startDisableTask with filterBootPackages, and cleanGarbage, and read entry.dataList. A test should check that after a garbage scan the stored waste value equals the summed first sizes, the step is 4, and the SCAN_GARBAGE progress carries that same total.